In CreateDefectViewModel the state manager's texts are read through getter-style calls such as getTitleDefectTypeList(). They should be read the same way other view models now reach their state managers: as Kotlin properties. The aim is to keep CreateDefectViewModel compiling and consistent with the rest of the codebase. The texts and the dialogs that show them must not change.

CreateDefectViewModel calls stateManager.getTitleDefectTypeList() and getTitleExpirationDateUnitList() to title the two single-choice bottom sheets. It calls getFieldsFillingErrorMessage() for the message posted when validation finds an error. Other view models are moving away from Java-style getter calls to Kotlin property access. Examples are confirmSendMessage, deleteAlcoholStampDialogTitle, and the scope and stateManager properties in place of getScope() and getStateManager(). So the defect state manager probably now exposes titleDefectTypeList, titleExpirationDateUnitList and fieldsFillingErrorMessage as properties. That means the old calls need updating here as well.

This is a mechanical rename at each call site. I am not wrapping the properties back in functions, because that would leave this screen out of step with the others. The control flow stays the same: if errors.isExistsAnyError() the message route event is posted, otherwise update or create runs.

I still need to check that the properties return the same values, for example resource ids for titleId. I also need to check whether anything else in the module calls the old getters. A test should confirm that both bottom sheets get the expected titles and that validation errors post the same message.